The news widget can lose track of its in-flight feed request between broadcasts, because Android may build a new provider object for each one. Separately, the news database helper stays open whenever loading the cached news list fails. Both should be fixed so the widget behaves reliably.

The class comment already says Android may create a new provider object per broadcast, which is why the news list, page index, bitmap cache and image tasks are static. mJob, the RequestJob for the feed request, is still an instance field. So a later broadcast gets a fresh provider whose mJob is null and cannot see or reuse the request an earlier instance started. Making mJob static, like the other shared state, fixes that. I will update the class comment so it lists the feed request among the static state and names only rv and mContext as set again.

In the list-loading code, mHelper.close() runs only after a successful read. If the query throws, the catch logs the message and keeps the previous list, but the helper is never closed. Moving close() into a finally block closes it on both paths. A test should force the read to throw and check that the helper is still closed and the old list is returned.